Several places in the codebase use bare numbers for Android API levels, vibration amplitude and intent flags. Examples are `26`, `-1`, `33`, `23` and `0x04000000`. Readers have to look up what each number means. These should be replaced with the platform's named constants, with no change in behaviour, so the code is easier to read and review.

In `VibrationHelper.vibrate`, the version check compares `Build.VERSION.SDK_INT` against the literal 26. On that path it calls `VibrationEffect.createOneShot` with -1 as the amplitude. The Javadoc has to spell out that -1 means "default amplitude", which shows the number says nothing by itself. `Build.VERSION_CODES.O` is 26, so the comparison stays identical. `VibrationEffect.DEFAULT_AMPLITUDE` is the constant for -1, so the amplitude stays identical too. Older devices still fall through to the deprecated `vibrate(long)` call. Since the constant now explains itself, I also drop the "(-1)" from the doc comment.

I want named constants rather than a local constant or a comment beside each number. The framework already defines them, and lint and readers recognise them. The same cleanup applies elsewhere. In `SyncResultHandler`, 33 becomes `TIRAMISU` and 0x04000000 becomes `FLAG_ACTIVITY_CLEAR_TOP`. In `SecureStorageSelector`, 23 becomes `M`, and that file needs an import of `android.os.Build`. A test only needs to confirm behaviour is unchanged. On API 26 and above, the one-shot effect should get the default amplitude, and below that the duration call should run.